TaskDetailActivity does not compile. Every view lookup goes through `R.Id.…`, but Android's generated resource class exposes view IDs as `R.id`. The activity also imports `LoginActivity` from `com.mivilia.login`, and other parts of the project already import it from `com.mivilia`. The activity shows task and activity details: the title, name, time and content, the share and end buttons, and the sub-task list. It should build against the current resource class and the current `LoginActivity` package, and its behaviour should stay exactly as it is.

The activity reads `type` from the intent. For a task it hides `tableRow1` and `share` and sets the title to "任务". For an activity it hides `end`, shows `share` and sets the title to "活动". In `suc` it fills `name`, `time` and `content` from `td.task`, then calls `task_is_end`, which makes `end` clickable and shows `mivilia` once the task has ended. For tasks with a non-null `td.list` it binds a `TaskDetailSubAdapter` to the `listview` mListView. All of these lookups use `R.Id`, a nested class that aapt does not generate; the generated class is lowercase `id`. The import of `com.mivilia.login.LoginActivity` also points at a package that the rest of the code no longer uses. Other activities, such as UsercenterKeshiListActivity, are being moved to `R.id` and `com.mivilia.LoginActivity` at the same time, so this is one consistent fix across the project.

The fix is to rename each reference to `R.id` and point the import at `com.mivilia.LoginActivity`. I considered keeping the old spelling by adding a shim or a custom `Id` class, but that works against the build tooling, and no other file takes that approach. A plain rename keeps every view ID name the same, so the layouts need no edits. I still need to confirm that each ID (`tableRow1`, `title`, `share`, `end`, `name`, `time`, `content`, `listview`, `mivilia`) exists in the layout this activity inflates. I also need to check that `LoginActivity` really lives in `com.mivilia` and is still referenced wherever this file uses it.

Behaviour has to stay as it is, including the rough edges. `suc` dereferences `td.task` without a null check, as the existing comment notes. The load runs twice on first display, because both `onCreate` and `onResume` trigger it. `task_is_end` only ever enables the button and never disables it. None of this belongs in a compile fix, so I'll leave it out of scope.

To verify, first the project has to compile. Then a test should launch the activity with type "task" and confirm that `tableRow1` and `share` are gone, the title reads "任务", and a successful load fills the name, time and content with `\r\n` sequences turned into newlines. With type "activity" it should confirm that `end` is hidden and `share` is visible. An ended task should show `mivilia` and a clickable `end` button.